StatsActivity keeps a private helper class for holding three related integers, and it is named Thrippler. That name is unclear, and it makes the fields that use it (parts, maxparts and the threeparts list) harder to read. Inside its equals method, the compared object is held in a variable called pairo, which suggests a pair even though the class holds three values. The class, and everything in StatsActivity that refers to it, should use plain, standard names so the stats code is easier to follow and maintain. Behaviour should not change.

The inner class is a simple generic holder for three values, stored as left, middle and right. It has getters, an equals that compares all three fields, and a compare method that always returns 0. Its name, Thrippler, doesn't say what it is. The local variable pairo in equals is misleading for a three-value type. This is purely a readability problem, so I plan a rename and nothing more. Triple is the conventional name for this shape, and in equals I'll rename pairo to other.

I'm deliberately not touching the rest of the class. The always-zero compare, the raw-type cast in equals, and whatever hashCode handling there is all stay as they are, so the change stays a pure rename. I'm also keeping it as an inner class rather than pulling in a library Triple. That would add a dependency, and its equals semantics might differ.

The places that need updating are the three fields parts, maxparts and threeparts, the constructor name, the instanceof check and cast in equals, and the compare signature. Anywhere else in the file that constructs the holder with new, or declares it as a type, also has to change. I'll search the file for remaining occurrences. I should also check that the name Triple doesn't clash with an imported class in this file, because the inner class would shadow it. Since no behaviour changes, the test I care about is that the project compiles and the stats screen shows the same numbers as before. If equals is covered by a test, that test should still pass for matching and non-matching triples.